The comment in the home status runnable, above the mode-change check, names applyWorkMode as one of the calls that run while workStatus still holds the old mode. That does not match the call actually made there, which misleads anyone reasoning about ordering in this block.

The runnable logs the current state and calls refreshPowerMode. When fragment.workStatus differs from the reported workMode, it rebuilds the mode-dependent UI, starting with enableCleanButtons. The comment above that check is there to warn about ordering: those calls see the old mode in workStatus. Its value depends on naming the right methods. It names applyWorkMode, but the second call in that block is, as far as I can tell, updateWorkStatus, so the name in the comment is stale.

I could rename the method to match the comment instead. But that would touch callers for no gain, so I only fix the comment. There is no change in behaviour. I still need to confirm that updateWorkStatus really runs before workStatus is reassigned, because otherwise the ordering claim itself is wrong. The reworked home tests should keep covering that the mode-dependent UI is rebuilt only when the reported mode changes.